When a GNSS receiver is the data source, its GGA position sentences ("$GPGGA,...", "$GNGGA,..." and similar) currently go through the ordinary probe protocol parser. That parser does not understand them, so no track points come from the receiver. These sentences should become data points carrying time, position, fix quality and altitude. Each point should also keep the raw sentence it came from, so the track can be recorded and traced back to the receiver's output.

Right now `onLine` hands every non-empty sentence to `parser.parse`, the probe `ProtocolParser`. GGA lines from a receiver are NMEA, not probe frames, so they produce no track point. The point that does come back also knows nothing of the bytes it was built from. I want a cheap test in the reader thread that spots a GGA talker sentence and sends it to a `GpggaParser` instead. `GpggaParser` already works from named columns through `mapColumnIndices`, so I give it a fixed field list in sentence order. The first entry is empty for the "$xxGGA" token. I keep the existing "seperation" spelling because it probably has to match the parser's own column names, which I still need to check. The check is `$` at index 0 plus `GGA` at indices 3–5, with a length above 6, so any talker ID passes.

Before splitting I cut the checksum off at `*`. I split with limit -1 so empty fields such as a missing geoid unit keep their places and the indices stay aligned. The mapping happens once, in the constructor, not for each line. Any non-null point, GGA or probe, then gets `setRawData(sentence)` before the device address and the listener. That way raw data is recorded the same way for both sources. A null result still goes nowhere, so a bad or no-fix GGA line drops quietly. A test should feed a "$GNGGA" line with a checksum and pin down that the point is non-null and carries the raw bytes. It should also check that a short or non-GGA line still goes to the probe parser.